Every on/off switch in the app is typed as a custom class, ReceiptToggle, even where it has nothing to do with receipts: the PayID save-to-address-book switch, feature toggles, fingerprint settings and card holds. We want these screens to use the standard AndroidX switch widget instead. That drops a misnamed, app-specific dependency and keeps switch behaviour consistent with the platform.

In PayIdDetailActivity the field mSaveToggle is declared as ReceiptToggle, and onCreate casts the view found at payid_detail_save_to_address_book_toggle to that type. The only calls on it here are setChecked(true) plus whatever later reads its checked state. All of that is ordinary CompoundButton API, so SwitchCompat covers it. I could keep ReceiptToggle and just rename it, but the goal is to use the stock widget everywhere. So I change the import, the field type and the cast. The same swap is happening in PaymentActivity, BPAYDetailActivity, PayAnyoneDetailActivity, AppSettingsFragment, FeatureToggleHolder and the card hold click listener.

The main risk is the cast. If the layout XML still declares ReceiptToggle, and ReceiptToggle is not a SwitchCompat subclass, findViewById will throw a ClassCastException at runtime. So the layouts probably need to change to SwitchCompat as well. I should also check whether ReceiptToggle overrode any behaviour, such as styling or listener suppression, that these screens depend on. A test should open this screen, confirm the switch starts checked, and confirm that the checked state still decides whether the PayID is saved to the address book.